Two problems come up when saving media from the WebRTC view. When a recording's thumbnail cannot be built, the caller's file listener is never notified, so callers may wait forever or leave UI in a pending state. Separately, writing the last screenshot to disk can leave the output stream open if the write fails. Both paths should always end cleanly: the listener should get a failure for the missing thumbnail, and the stream should always be closed.

In the non-cropped branch of the record-finishing code, buildRecordThumbnail(fullFile) is called on the calling thread. If it returns null, I only log a warning, and the comment even states that neither listener method is called. That leaves naxFileToolsListener with no callback at all. Every other outcome reports back, including the branch where the file isn't saved. So I'll call onNaxFileFailure("Record fail") after the warning and fix the comment to match. I chose that message to match the failure text the other record paths probably use, but that still needs a look. A test should pin down that a null thumbnail produces exactly one failure callback and no success callback.

In the screenshot path, the FileOutputStream is opened, written and then closed by hand. If write throws, close is skipped and the descriptor leaks. The catch for IOException does log it. I'll move the stream into try-with-resources so it closes on both paths. An IOException still reaches the same catch, and success delivery still comes only after the stream is closed.